The address-chooser adapter is hard to follow. It reads each item's "checked" state ("all", "some", or anything else) into a variable called `str`, and `checkImage` takes a parameter with that same name. When you read the department and user toggling logic or the child-counting loop, you have to keep remembering what `str` holds. The locals and the parameter should have names that say they carry the checked state. This is a readability cleanup only. It matches similar renames going on elsewhere in the project, and nothing about how the chooser behaves should change.

Right now the adapter reads the "checked" field into a local named `str` in several places. It does this when it sets the check icon for departments and users, when it toggles a department between all and none (calling `setDeptNone` or `setDeptAll`), when it toggles a user and adds or removes them from `checkedUser`, and in the loop that counts children marked "all" and flags "some". `checkImage(String str)` then maps "all" to `check_on`, "some" to `check_some`, and anything else to `check_off`. The logic works. The problem is only that `str` tells the reader nothing.

I'll rename every one of these locals, and the `checkImage` parameter, to `checked`. That matches the JSON key, so the meaning is obvious where the value gets compared. I'm not going to turn the states into an enum or constants. That would be a bigger design change, it would touch how values are stored in the JSON objects, and it isn't what was asked. Each `str` sits in its own block, so reusing the name `checked` in every block doesn't clash. I still need to confirm that no enclosing scope already has a field or local called `checked` that the new name would shadow.

Every comparison stays exactly as it is. There is still the department branch where "some" and the fallback both call `setDeptAll`, and `checkImage` still treats any value it doesn't recognise as unchecked. The existing comment on `checkImage` still holds after the rename. Other files get similar renames in the same spirit, such as `instance` becoming `url` and `date1` becoming `now`. Those are independent of this adapter.

Since behaviour doesn't change, a test should check that the icons and toggles come out the same as before. "all" gives `check_on`, "some" gives `check_some`, and an unknown value gives `check_off`. Toggling a user marked "all" sets them to "none" and removes them from `checkedUser`. A department marked "all" goes through `setDeptNone`. A clean compile confirms I didn't miss any reference.